Pausing a short play on the detail screen shows a pause ad overlay. When a pause overlay is already on the page, the code is meant to clear it before adding a fresh one. It doesn't: it calls a release on the app-context holder, leaves the old overlay in place, and stacks a second one on top. Repeated pauses should leave exactly one pause overlay. The listener also needs to build cleanly against the current helpers for analytics tracking, play-start and play-complete reporting, dismiss callbacks, and the adapter's active check.

In `ShortPlayDetailListener`, the pause branch looks up `contentView.findViewWithTag("pause_view_tag")` and keeps the result in `pauseViewRef`. If something is found, it calls `AppContextHolder.release(activity)`. It then builds a new `VideoPauseView`, gives it MATCH_PARENT layout params and adds it to `contentView`. Nothing in that path removes the tagged view it just found. The new view replaces the old one in `pauseViewRef`, and the old view stays attached. That is the stacking I need to fix.

The fix is to remove the found view directly with `contentView.removeView(pauseViewRef.element)`. The code already holds both the parent and the child, so this is the narrowest change. The new `app.ext` file also offers `AppContextHolder.hidePauseAd(context)`, which does the same lookup-and-remove. Calling it here would repeat the `findContentView` lookup and the tag search that this branch has just done, so I prefer the direct call. That helper still suits callers that only have a context. The null check stays, so the first pause, with no prior overlay, just adds the view. A second pause before the first overlay is dismissed should end with one view carrying the tag.

The rest of the file needs updating against the current helpers. Tracking comes in as `abtest.AppUtils.trackAnalyticsEvent` aliased to `track`, so the existing `track(...)` calls stay unchanged. The play-start and play-complete reports change from `PlayStartReportTask`/`PlayCompleteReportTask`, which took a trailing `null`, to `WatchRequestLauncher` and `WatchFinishTracker`, which take only id, index and sdk type. I should check that these are the intended report blocks for `scopeNetLife`. The dismiss hookup changes from the `DismissCallback(2, activity, dismissCallback)` wrapper to a plain lambda that invokes `dismissCallback()`, so the `DismissCallback` import goes. `adapter.isActive` becomes a call, `isActive()`, because on the adapter it is probably a function, not a property. The early return still keeps unlock dialogs from stacking.

A test should pause twice in a row on the detail activity and assert that `contentView` holds exactly one child tagged `pause_view_tag`. It should also check that this child is the latest `VideoPauseView`. A second check is that dismissing the overlay runs the supplied `dismissCallback`. A third is that play start and play completion each still launch a report with the right short play id and index.